In PersonalSetActivity, the code that shows the settings fragment passes bare numbers (4097 and 8194) as the fragment transition, and declares the fragment manager with a long fully qualified type. A reader cannot tell which transitions are meant without looking them up. The code should say plainly which transitions it uses, and it should behave exactly as it does now.

showSetFragment begins a transaction on fragmentManager. It calls setTransition(4097), then setTransition(8194), then replaces the content of personal_set_framelayout. It shows SetTargetFragment when fromMain is true and SexSetFragment otherwise. In the support library's FragmentTransaction, 4097 is TRANSIT_FRAGMENT_OPEN and 8194 is TRANSIT_FRAGMENT_CLOSE. I will use those named constants in both branches and import FragmentTransaction. I will also import android.support.v4.app.FragmentManager, so the fragmentManager field can use the short name instead of the fully qualified one. Changing the type name this way does not change the field's type.

The values stay exactly the same, so runtime behavior does not change. Because setTransition is called twice, the second call most likely decides the transition that is actually used. With the names in place, anyone can now see that an open transition is set and then a close transition. Whether both calls are intended is a separate question, and I am not changing it here, so this stays a pure readability change. Nothing else in the file needs to change. Other places that use numeric transition values may be worth a look later. There is no real logic to test. A check should only confirm that the activity still shows SetTargetFragment when it is opened from main and SexSetFragment otherwise, with the same transition as before.